The login test `pageLoginsAndAUserWhoNeedsNoRealNameIsAnsweredAtOnce` should stop checking that the first dialog gets hidden when the page sends "user-mobile-login-dialog-show". That step is not what this test is about and ties it to dialog state under Robolectric's shadows. The test should cover only the login and real-name flow.

Right now the test starts the page, takes the latest dialog from ShadowDialog, sends the "user-mobile-login-dialog-show" action, and asserts that the first dialog is no longer showing. After that it goes through send_verify_code, where a short account number gets errCode 10019 and a valid one is then requested for "login". The dialog check is a separate concern sitting in front of the login scenario. It depends on how dialogs are swapped when that action runs, so it can break this test for reasons unrelated to verify codes or real-name handling.

I'm dropping those three lines rather than rewriting them. If the behaviour of hiding the previous dialog still matters, it probably belongs in a dedicated test, and I need to check whether one exists. Once the lines go, the android.app.Dialog import is unused and goes too. assertFalse stays imported, which is fine as long as other tests in the class still use it. I should confirm that. ShadowDialog may also become unused, and that needs a look. The rest of the test, from the send_verify_code calls onward, stays the same.